Many screens use the bare number 55 as a "close this screen and every screen above it" activity result. Each one both checks for it and sets it. The number is easy to mistype, says nothing about its purpose, and differs in style from the named main-menu codes already in use. It should be one named shared value that every screen uses.

In EmergencyComments, onActivityResult checks for resultCode 55 from any child, calls setResult(55) and finishes, so the whole chain unwinds. onCreate also calls setResult(55) as the default, so leaving without sending closes the caller too. Many sibling activities repeat the same literal in their own onActivityResult, among them AccountSelect, SelectDentist, TreatmentSelect, the Emergency screens and RewardsActivity. The main-menu handling next to it already uses App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT, so the natural fix is an App.FINISH_RESULT constant beside them, not a per-class constant or a base-class helper. Behaviour has to stay identical, so the constant must keep the value 55.

Every producer and consumer has to switch at the same time. A screen still comparing against a different number would break the unwind. That includes the unshown files, and the App class needs the new field. Literals such as 60 in AptSetTime are a separate matter and I leave them alone. Some comments still say 55, which stays correct. A test should check that a child returning FINISH_RESULT makes the parent finish with the same result, and that EmergencyComments' default result is FINISH_RESULT.